The offline-state factory still takes its resolver and mapper-factory dependencies through an oddly named local provider type, qvv, while the root component and the other factories and dependency holders hand out and accept the standard javax.inject Provider. Because of that mismatch, the component's providers cannot be passed to this factory directly. The factory's fields, its private constructor and its public create method should accept standard providers, in the same order as today, so that wiring it into the component works without adapters. Its behavior should stay the same.

Today ProvideOfflineStateFetcherFactory keeps two fields typed as qvv: one supplies the RxResolver and the other, despite its name sessionProvider, supplies an ObjectMapperFactory. The private constructor checks the FragmentModule2 for null only when assertions are enabled and does not keep it. The public create method passes the module and both providers through, resolver first and mapper factory second. The root component gives out javax.inject.Provider instances backed by DoubleCheck. The sibling ProvideOfflineFlagProviderFactory, CurationDependencies and the data loader factories are moving to that same interface, so this factory's qvv types are now the odd ones out.

I plan to import javax.inject.Provider and change the field, constructor and create parameter types from qvv to Provider. I will keep the names, the parameter order and the assertion logic as they are. I could instead write an adapter that wraps a Provider as a qvv at each call site, but that adds a layer for every dependency and leaves two interfaces that mean the same thing. The factory still implements pqq. I am not changing that interface here, although it probably deserves a look later. The get method's non-null check and its message should stay as they are.

Callers of create need to pass Provider values. Those callers probably sit in the component wiring and still need a review, along with any remaining qvv usages. A test should build the factory through create with two stub Providers and confirm that get returns a fresh OfflineStateFetcher on each call. It should also confirm that a null result still raises the "Cannot return null from a non-@Nullable @Provides method" error.